The WeChat pay support check compares the installed app's API level against a hard-coded constant named for timeline sharing, not payment. It should rely on the WeChat SDK's own payment threshold so the check stays correct and readable. Also tidy the oddly named digest loop variable.

Right now isWechatSupportPay reads mWXApi.getWXAppSupportAPI() and returns true when it is at least TIMELINE_SUPPORTED_VERSION, a private constant set to 0x22000001. The name describes timeline sharing, not payment, so anyone reading the check can't tell whether it's the right threshold. The SDK already publishes a payment-specific value in com.tencent.mm.opensdk.constants.Build, PAY_SUPPORTED_SDK_INT. I'll compare against that and delete the local constant. Renaming our constant would still leave us maintaining a magic number the SDK owns. One snag: the import brings in a class named Build. Anything in this file that uses android.os.Build unqualified would then need the full name, so I need to check the file for other Build uses.

I don't know if the SDK value equals 0x22000001, so behaviour may shift slightly. A test should mock getWXAppSupportAPI at exactly PAY_SUPPORTED_SDK_INT (supported) and one below (not supported). Separately, in the MD5 hex loop I'll rename byte0 to digestByte. The "%02x" formatting of each byte masked with 0xff stays the same.